The permission overlay's hand animation flips its demo switch on after a short delay, but that step is an anonymous inline block. Nothing else, including tests, can reference it, run it or check it. It should become a standalone, reusable unit so its behaviour can be verified.

Right now `PermissionAnimationService` posts a lambda through `Handler().postDelayed` with an 800 ms delay, just before the 1000 ms slide ends. The lambda does `permissionSwitch?.isChecked = true`. Because it is anonymous and captures the service implicitly, no other code can run it directly or swap it out. A test can only reach it by driving the whole overlay. I want to pull it into its own runnable in the `app.overlay` package. It will take the service as a constructor argument and do the same thing.

That class probably lives outside Kotlin, or at least reads the field from outside. So I'm putting `@JvmField` on `permissionSwitch` to expose it as a plain field rather than through generated accessors. The null-safe behaviour has to survive: if the switch was never inflated or has been cleared, the task must do nothing rather than crash. The 800 ms delay and the animation listener registration stay as they are. A test should pin down two things: after the main looper runs past the delay the switch is checked, and running the task against a service with no switch completes without error.